The login-by-phone dialog names its protocol link view `ccpayPrt`, an unclear abbreviation. Other dialogs in the SDK carry similar vague names. These make the code harder to read and maintain. The dialog should use a descriptive, readable name for the protocol text view, with the dialog behaving exactly as it does now.

In the dialog's view setup, the `TextView` found by `R.id.lion_dlg_ccpay_protocol_tv` is held in a local called `ccpayPrt`. Later a `LoginPhoneProtocolListener` is attached to it as its click listener. The abbreviation "Prt" is unclear, and it sits next to readable names like `inGame`, `close` and `clearPhone`. I am renaming it `ccpayProtocol` so it matches the resource id and says what the view is. The same cleanup is happening elsewhere: `password2` becomes `confirmPassword`, `tag` becomes `sendSms`, the parameter `t` becomes `title`, and a callback and method named after SMS sending are renamed to say what they actually do.

Since this is a method-local variable, only its declaration and its one use in the `setOnClickListener` call need to change. Nothing outside this method can refer to it, and the layout id stays the same. Behaviour does not change. The same listener is bound to the same view, so no new test is needed. Checking that the project compiles, and that tapping the protocol text still opens the protocol, covers it.